The file-update presenters, FileUpdatePresenter2 among them, are hard to read and maintain. Their request handles are typed with an unclear single-letter class, and requests are started and released through methods named just `a` and `c`, with an equally unclear scheduler argument. None of this looks like the RxJava API the rest of the project is written against. We want these presenters written in standard RxJava 2 terms so they read and build like ordinary code. Loading the upload list, deleting a file, and release() should behave as they do today.

Right now FileUpdatePresenter2 keeps two handles, listSubscription and deleteSubscription, typed as f_2. They come from FileUpdateRepository's getUpdateList and saveUpdateFile. Each is started by calling `a` with an ErrorObserver. In release(), each non-null handle is passed to `c` with `b.a.g.a_2.a()` and then set to null. The names tell a reader nothing, yet the shape is clearly an observable being subscribed, plus a scheduler handed in at teardown.

I'll type both fields as io.reactivex.Observable, start them with subscribe(...), and use unsubscribeOn(Schedulers.io()) in release(). I'll keep the field-plus-null-check structure. That preserves what the comment promises: deleteSubscription stays separate so release() can reach both handles. The field is left as a raw Observable. I probably need to check that the repository methods really return Observable and that ErrorObserver fits subscribe's observer parameter. I also want to look more closely at unsubscribeOn. It only sets where a later dispose runs and returns a new Observable, so whether release() actually stops an in-flight request still needs checking. I won't claim that it does.

UpdateFileListPresenter, TemplateListPresenter, PerformListPresenterImpl and PerformDetailPresenterImpl use the same handle pattern, so they get the same treatment. Some of them have other unclear calls nearby that need clearing up too. A test should check that loading still delivers onNext results to the adapter and that a delete still reports back. It should also check that release() leaves both fields null, that calling it twice does not throw, and that calling it before any load is harmless.